In the topic post list, pulling to refresh or picking a different topic does not start over from the first page: the page counter keeps counting up from earlier loads. A failed load also skips a page for good. When the new topic or the refreshed first page has no posts, the old topic's posts stay on screen and the empty state never appears. Refresh and topic changes should load page 1 and show the empty state when there is nothing to list.

Right now the loader cancels any running job and then calls circleTopics(dataPage++, topicId!!). That means dataPage moves forward as soon as the request goes out, whether or not it succeeds, and nothing ever sets it back to 1. So a refresh, or a load after isNewData is set for a newly picked topic, asks for whatever page comes next. An error still uses up a page number. On success, an empty page shows post_base_layout_empty only when recyclerView has no adapter yet. After posts are listed for any topic, an empty first page for a new topic leaves the stale posts visible.

I will set dataPage to 1 before launching when isRefresh or isNewData is true. I will pass dataPage as it is and increment it only inside onSuccess, so a failed request can be retried on the same page. For an empty result I widen the condition to also cover isNewData and isRefresh, and I clear the existing TopicPostAdapter with setNewData on an empty list so old posts don't sit behind the empty layout. I clear isNewData after a successful load. On error it stays set, so a retry still counts as a fresh load. A test should check that refresh and a topic switch request page 1, that an error does not advance the page, and that an empty first page shows the empty layout and an empty adapter.